The app's login, push-data update and shared-consultation confirmation calls no longer match the device and app metadata the backend expects, and the forwarding layer above the API controller does not line up with them either. Login should send the mobile carrier and take the brand as a number. Push-data updates should send the app build and a single platform value. Confirming a shared consultation should send the accompanying adult's name, document number and relation, plus the app build, instead of location and document/permit flags. All three calls should share a consistent set of device fields.

Right now `login` takes `mail`, `password`, a String `brand`, the app version, platform, platform version, manufacturer, model, the `PushUser` and an int `idUsuarioApp`. It passes them in that order to `service.login`. It has no carrier, and the brand is a string. `updatePushData` sends `platform_id` and `platform_name` but no app build. `confirmSharedVc` sends `platform_id`, `platform_name`, `latitude`, `longitude`, `wrong_documents` and `without_permits`. None of those carry what the backend now wants: the app build, one platform value, and who the accompanying adult is. The forwarding methods in DataController are worse. Their parameter lists, such as country code, area code, phone and device id, don't match the controller, so the two layers have drifted apart.

The fix is to settle on one vocabulary for the device fields: `app_version`, `app_build` where it applies, `platform`, `platform_version`, `manufacturer`, `model` and `carrier`. I'll reshape each public method around it. For `login`, carrier goes after model, and the trailing int becomes `brand`, sent where `idUsuarioApp` used to go. For `confirmSharedVc`, the four adult fields (`adult_firstname`, `adult_lastname`, `adult_document_number`, `adult_relation`) come right after `pushUser`, followed by the device block. I could keep the old parameters and add the new ones beside them, but that would leave long positional String lists with fields the server no longer uses. Renaming in place keeps each method readable and matches DataController one to one.

The Retrofit interface `ApiService` has to change in step. `service.login`, `service.updatePushData` and `service.confirmSharedVc` take positional arguments, so their declarations and form-field names need updating to the new order and meaning. I still need to check that those annotations use the right field names. Since almost every argument is a String, the compiler won't catch two values passed in the wrong order. The brand moving from String to int in `login` leaves the parameter types as they were, since an int already sat in that last slot, so no type change will flag callers. DataController's `login`, `signup`, `updatePushData` and `confirmSharedVc` are being rewritten to forward straight through. `signup` in this controller probably needs the same device parameters, and any activity that calls these methods has to be updated too.

The existing behaviour has to survive the reshape. The offline check still runs first and delivers `NoConnectivityException` synchronously, before any request is built. A null `pushUser` still becomes empty strings for the user id, registration id and token. `confirmSharedVc` and `updatePushData` keep swapping null manufacturer, model and carrier for placeholder text through `mManufacturer`, `mModel` and `mCarrier`. `login` passes manufacturer, model and the new carrier through unchanged. `updatePushData` still reads `user.ps_token` and `user.id_usuario` without a null check. `confirmSharedVc` still reads name and birthdate from `sharedVc.vcData` and keeps the hard-coded "M".

The callbacks' response handling is out of scope: the 401 to LoginException mapping and delivery on the main thread stay as they are. Only the request parameters change.

A test should use a mocked `ApiService` and check, for each of the three methods, that every argument lands in the right position. That matters most in `confirmSharedVc`, where the four adult fields and the device fields are neighbouring Strings that are easy to swap. It should check that the int brand reaches the last slot of `service.login` and that carrier follows model. It should also confirm that null manufacturer, model or carrier still become placeholders in `confirmSharedVc` and `updatePushData`, that a null `pushUser` still yields empty strings, and that the offline path still returns `NoConnectivityException` without calling the service.